When a web page asks the app, through the JavaScript bridge, to open a user's profile, the app opens a resume screen and ignores which user the page named. Pages such as job-fair listings need to open that user's own profile card, showing their details like their name. Both bridge actions that open a profile should behave this way.

Today, in `WebViewActivity`'s bridge dispatch, the `OPENPROFILEURL` case and a second profile case later in the switch both start `ResumeActivity` with a bare intent. The second case already works out a `cid` from the bridge parameters, falling back to `userid` because of inconsistent naming on the JS side, but never passes it on. The first case does not read any id at all. So whatever user the page names, the app opens the same resume screen. The fix is to target the profile card screen, `SelfCardActivity`, which takes the user as an int `uid` extra. I pass `Integer.parseInt(cid)` in both places. In `OPENPROFILEURL` I read `cid` from the `userId` key.

The `ResumeActivity` import probably becomes unused in this file, so I switch it to `SelfCardActivity`. One edge case needs a look: `parseInt` expects a numeric id, so a page that omits the id or sends something odd would make the parse throw. A test should create a seeker with a known name, call `runAndroidMethod` with an `openProfileUrl` link carrying their `userId`, and assert that the `SelfCardActivity` that opens shows that name.